The dashboard on the main screen looks finished but does nothing. Swiping the clock-in/clock-out control records no entering, today's enterings never load, and the monthly summary stays empty, so its next/previous arrows have nothing to move through. When the app settings turn on the daily report, clocking out should ask for it first. If the report is optional, skipping it should still clock out. If the user backs out of a required report, the swipe should go back. A user who picks an allowed place instead of their device position should be able to clock in with that place. This screen is the core of daily attendance.

Right now `MainActivity.onCreate` wires the bottom navigation, sets the date and posts `IntentNavigationRunnable`, and that is all. Nothing listens to `mapContainer.swipeable`. Nothing fetches the settings, today's enterings or the karnameh summary. The karnameh arrows have no click handlers. The helper classes that handle the responses already exist but nothing calls them. These are `EnteringUpdateCallback` and `SendLocationListener`, plus the small runnables and listeners named `MainActivityExternalSyntheticLambda10`, `11` and `12`, whose naming is unclear. The missing piece is the activity driving them.

I'll put the loading in `onResume` so the screen refreshes whenever the user comes back. The settings go first because both the swipe and the report decision depend on `HamrazmApp.appSetting`. Its completion hook runs the `Lambda10` runnable, which probably fetches today's enterings with the swipe update on. The karnameh request runs alongside and simply sets a `KarnamehAdapter`. `getEntering(updateSwipe)` stays public so other code, such as the send listener, can refresh the list without snapping the swipe back. On failure it calls the callback with null instead of leaving stale rows. The routes belong in a small Retrofit interface with a service built on `WebServiceBuilder`, not as ad-hoc calls. To match it, `SendLocationListener` needs the generic `GenericResponse<Any>`.

For the swipe I keep `currentSwipeableStatus` as "the user is in". A swipe while in, with `dailyReportEnabledStatus == "Y"`, opens `ReportDialogFragment` with `isNotForce` set when `dailyReportRequiredStatus == "N"`. Otherwise it sends straight away, and that includes a null `appSetting`. The dialog answers through EventBus rather than a callback, because its cancel and skip paths already post `Events.Report`. I'm trimming that event to two arguments. When `isSent` is true I send with `ReportStorage(this).reportText`. Otherwise I animate the swipe back to `currentSwipeableStatus`. Note that the optional-report cancel path also posts `isSent` true, so that path sends with whatever text storage holds.

The location for the entering comes from one of two places. If an allowed place was chosen, it arrives as `Events.OnSendRawLocation` and goes through the same submit path. I keep it in `rawLocation` so its location and radius survive the detour through the report dialog. If no place was chosen, I read the last known GPS fix and fall back to the network one, each wrapped in `runCatching` so a missing permission or provider just gives null. The server then gets a null location rather than the app crashing. The coordinates are turned into text with `toJoinedString`. A progress event is posted before the request, and `SendLocationListener` hides it.

Among the edge cases, `rawLocation` is overwritten on every submit. A plain swipe clears it to null, so a stale chosen place is never reused. The report dialog's other changes are mostly signature alignment. It now calls `dismiss()` instead of `dismissInternal`, and the window helpers and `toast` move to their new forms. Other callers of `Events.Report` and of the old `vibrate` helper probably need the same update, and I should check them.

A Robolectric test against the local fake server should confirm the following. The seeded 08:00–12:00 and 13:00 enterings render as the first two pairs. The table has seven rows, with the total row showing "جمع حضور" and 04:00. The swipe starts checked because the user is in. Swiping with a shadowed last-known GPS location records a new entering, and the updated list and total show it. Further cases should cover the report dialog appearing on clock-out when enabled, and the swipe reverting when a required report is abandoned.